TaskRunner's dispatch still refers to types that no longer line up with the camera code. Case 0 casts to CaptureRequestOptions and a ResultHolder completer, and the capture-result path passes an unclear androidx.camera.core.d_2 value. This needs fixing so the file compiles against the real CameraX and concurrent-futures types, and so captured images reach the request's callback correctly.

TaskRunner switches on kind. In case 0 it casts target to CaptureRequestOptions and calls attach with a ResultHolder.Completer. The capture-completion branch marks the completer finished, gets the executor from the CaptureQuirks request, and schedules a CameraTaskRunner of kind 1 that receives this.argument cast to androidx.camera.core.d_2. That type name is unclear and does not match anything the runner can use. The new CameraTaskRunner takes an ImageProxy and calls request.flash().onCaptureSuccess(image), so the cast has to be ImageProxy. In case 0 the completer is really a CallbackToFutureAdapter.Completer handed to Camera2CameraControl.updateConfig. The local ResultHolder wrapper then serves no purpose, and its import goes.

I'm fixing the casts in place rather than adding new wrapper types, because the underlying library types already describe what is being passed. I still need to check that the code that builds TaskRunner with kind 0 passes a Camera2CameraControl and the concurrent-futures Completer. A test should confirm that a finished capture delivers the same ImageProxy to onCaptureSuccess on the request's executor.